The in-app web page screen cannot be reached through the ARouter paths that other screens are moving to. Callers have to build an explicit Intent, and the URL, tab-visibility and tag values are not filled in from route parameters. Relative page URLs are also completed against a fixed host, which ignores whatever server the app is configured to use. The main screen class has been renamed, so the "back to home" handling must point at the new home screen. The web screen should open by route, receive its parameters that way, and resolve relative pages against the active server.

Today JsWebActivity is a plain BaseMvpActivity with no route. Its fields htmlurl, isShowTab and webTag are set some other way, probably from Intent extras. When htmlurl does not start with "http", the screen prefixes it with the fixed "https://api.fiction-host.example/app-fiction/" base. On close it sends Event 6. It then checks isHaveHomeActivitys(MainRbActivity.class) and either calls finishActivityBackHome directly, or navigates to "/home/home" and calls finishActivityBackHome in onArrival. The app is renaming MainRbActivity to HomeActivity, and BookDetailActivity and BookShopChildFragment are switching their references too. This file would stop compiling if it kept the old name, so the import and all three uses in the back-home logic have to change.

For routing, I'm taking the same approach as FansListActivity, TagActivity, CommentBookActivity, ChapterListActivity and RechageActivity. I'll annotate the class with @Route(path = "/home/jsweb") and mark the incoming fields @Autowired so ARouter fills them by name. That means htmlurl, isShowTab and webTag. I'm leaving userId, token and deviceNo alone, because they are probably read from TokenManager or device info rather than passed in. The fields stay package-private, since ARouter's generated injector cannot set private fields. Injection only happens if ARouter.getInstance().inject(this) runs before the URL is built. I still need to check whether BaseMvpActivity does that for every routed screen or whether each activity has to call it. Any caller that still uses an explicit Intent must use the same extra keys as the field names, or the values will arrive null.

For the URL, I'll keep the existing relative-path completion but pass the result through ServerManager.url(...). It probably rewrites the fixed base onto the configured server. Absolute URLs that start with "http" should still pass through untouched, and a null htmlurl should still skip the block entirely. I'll check that ServerManager.url returns its input unchanged when no alternate server is set. If it doesn't, production behaviour would shift.

A test should open "/home/jsweb" with htmlurl, isShowTab and webTag set, and check that each field is populated. It should also check that a relative htmlurl resolves through the active server while an absolute one is untouched. Finally, closing the screen should still send Event 6 and return to HomeActivity, whether or not HomeActivity is already in the stack.